The activity and its helper classes pass permission and activity-result request codes around as bare numbers (101, 103, 104, 105 and others). A reader cannot tell from one of these numbers which flow it belongs to, and nothing ties the number a helper sends to the number the activity's result handler checks. A typo or a reused number would silently send a result down the wrong branch. I want each request code to have one readable name, shared by every place that uses it. The values the app uses at run time must stay the same.

Right now MainActivity matches on plain integers in three places. In showPopUpPermission's runnable, 104, 101 and 109 pick the popup title and body text. In closePopUp, 104 decides whether to resolve mUploadMessages with an empty array. In onRequestPermissionsResult, 101 starts location listening and 104 opens the image chooser or handles a denial. The group 102, 103, 106 and 107 re-runs webAppExecutor when the permission is granted. The numbers come from elsewhere too. CameraHelper requests CAMERA with 103, LocationHelper requests fine and coarse location with 101, and LocationHelper also starts the settings resolution with 105. Each pair only works because two files happen to repeat the same literal.

The cause is duplication, not a bug in behaviour. Nothing connects a number sent in one file with the number checked in another. Apart from LocationHelper's comment on code 105, the only hint about meaning is the comment above the 102–107 group, which says these are WebAppExecutor's permission sets. I plan to add a small constants holder, RequestCode, with ADD_IMAGE (104), LOCATION_REQUEST (101), READ_PHONE_STATE (109), STORAGE_REQUEST (102), CAMERA_REQUEST (103), INTERNET_REQUEST (106), FINGERPRINT_REQUEST (107) and GPS_REQUEST (105). Every sender and every receiver will refer to these names.

The code suggests another option: put the constants on MainActivity or CustomActivity, since that is where the switch lives. But CameraHelper and LocationHelper call requestPermissions on an activity they are given. A neutral constants class keeps the helpers from depending on one concrete activity. An enum would read nicely, but the codes go straight into requestPermissions and startResolutionForResult as ints, and they are used as switch case labels. So they must be static final int compile-time constants, not enum values or values computed at run time.

The main edge case is that each name must keep its old value exactly. Existing behaviour relies on these numbers matching on both sides. The most fragile case is 105: its result reaches onActivityResult, and the comment in LocationHelper still mentions "code 105". I need to check where that result is handled and make sure that handler uses GPS_REQUEST and not a leftover literal. The values must also stay distinct, or the switch will not compile. That is a useful guard against accidental reuse. I also need to look for any other literal codes in CustomActivity or WebAppExecutor, since the 102/106/107 permissions are probably requested from there. Any sender still passing a bare number would keep working, but it would defeat the point.

Besides MainActivity, the CameraHelper and LocationHelper call sites change, and each file needs the import. The popup text and the closePopUp logic stay as they are, and only the labels change. The comment about code 105 can stay accurate as long as the value is unchanged, but it would be clearer if it named the constant.

For testing, a plain unit test should assert each constant's numeric value against the old literal and check that all of them are distinct. That pins down the point that this is purely a rename. For onRequestPermissionsResult, a test should check that a granted result for LOCATION_REQUEST starts location listening. A test for ADD_IMAGE should check that the image chooser opens on a grant. A test for CAMERA_REQUEST should check that the pending webAppExecutor call runs. This would catch a wrong label ending up in the grouped cases.